The reservation-usage screen's view model is still referenced as app.rental.using.ReservationUsageViewModel. That no longer matches where the class now lives, as using.UsingViewModel. The dependency registration and every screen and binding that use it need to point at the current class. Otherwise the app won't build, and screens can't get their view model.

The Koin module registers RESERVATION_USAGE with a viewModel block. It casts the factory result to app.rental.using.ReservationUsageViewModel. The fragments obtain that type through viewModel, activityViewModel or sharedViewModel. The data-binding classes hold public fields of the same type: the toolbar, the reservation item and status bindings, and the pager. Now that the class is using.UsingViewModel, each of these references has to change together. If the registered type and the requested type drift apart, Koin can't resolve the lookup. A cast to a class that doesn't exist won't compile.

I am keeping the ViewModelFactory.RESERVATION_USAGE key and changing only the cast target. An alias for the old name would just leave confusion behind. The same sweep fixes the ConnectionStatus imports, which should come from connection, and the fragment layout names. A test should confirm that Koin resolves UsingViewModel and that the activity-scoped fragments share one instance. Other registrations that still name app.rental.using, such as OnBoardLockViewModel, probably need a look too.